Several activity bindings, AddIdeaLabelActivity among them, look up their title view by an id from the tuicore library's R class instead of the app's own. The title text views should be bound through the app's own resource ids so that these screens don't depend on another module's R class.

Right now AddIdeaLabelActivity_ViewBinding binds tvTitle with com.tencent.qcloud.tuicore.R.id.tv_title. The neighbouring fields use the local R or a raw numeric id, such as 2131364688 for rvLabel. Taking the title id from a library module ties this binding to that module's R class. findRequiredViewAsType throws if the layout has no view with the id. So I want the binding to name the app's own id, com.gartero.chat.R.id.tv_title. That way the lookup goes through the app's resource table like the rest of the screen.

I'll make the same one-line swap in the sibling bindings that share this pattern: Moments, MyMoments, ChooseMajor, the drug lists, AddFriend, AuthRecord, NewFriends and MyWebView. MyWebView also takes webView from another module's R, so it gets the same swap. The stale comments that say the id comes from tuicore or another module need a look too. A test should open each activity and check that tvTitle binds to a non-null TextView without throwing.